The "null or blank" string check is written out by hand in several model classes, including Address, Account and News. Parsers also keep private copies of the same null-to-empty string reader. These should be consolidated so the rules stay in one place and cannot drift apart. Address's unused getAddress() getter should also go.

In Address, toString() joins address, city, state and country with ", ". It skips any part that is null or whitespace-only, using an inline part != null && !part.trim().isEmpty() test. Account builds the full name from firstName and lastName with the same test. News.parseDate uses it too, to return null for blank input. I'm routing all of these through a shared StringUtil.isEmpty. For each call site to keep its behaviour, that helper has to treat null, the empty string and whitespace-only strings all as empty. The helper itself still needs a look to confirm it trims rather than only checking length. Otherwise a part like "  " would start producing a stray separator. The parsers get the same treatment: their duplicate readString copies fold into ResponseParser.readString.

The getAddress() getter on Address only seems to be used by one assertion in JsonParsersTest, and that assertion goes with it. The setter and the address field stay. toString() is still checked by the existing assertion "123 Rue Sainte-Catherine, Montréal, Quebec, Canada". A useful added test is an Address with a blank state. It should pin down that the blank part is dropped without leaving a doubled comma.